The auto interstitial does nothing today: once started, its timer step is empty, so no interstitial ever appears. It should show interstitial 2 on each tick whenever the ad switches and the AD_4 cooldown allow it. It should repeat every eventSwitchTime seconds until stopAutoInterstitialAd is called.

The static Runnable `run` in AdManager has an empty body. Whatever schedules it gets one no-op call, and nothing is shown or rescheduled. The gating already exists as isShowAd() and canShowInster2(), so each step should check both and only then call showInterstitialAd(AdConstant.AD_INTERSTITIAL_ID_2). The step then reposts itself on mHandler with a delay of eventSwitchTime * 1000. A self-reposting runnable fits better than a separate timer, because stopAutoInterstitialAd can probably just remove `run` from the handler. I still need to check that it does.

The edge case is eventSwitchTime of 0 or less. A delay of 0 would repost immediately forever and spin the main looper, so in that case I skip the repost and the loop ends. A test should pin three things. The first show happens. An AD_4 cooldown of 1 suppresses later ticks until real time has passed. After stopAutoInterstitialAd, no further shows occur even after idling the looper well past several periods.